The folder screens and the app drawer build their layout boxes and spacers through two helper classes whose names say nothing about what they do. Every box node asks one of them for its measure policy, the pager's page dots come from it, and the gaps under the header area and between the picker's buttons come from the other. Anyone reading or changing these screens has to look the helpers up to tell that a call makes a box or a spacer. The holders should carry names that say "box" and "spacer" at every call site, with no change to layout or behaviour.

Today every box-shaped node in the folder screens gets its measure policy from `jg.c(alignment, false)`. That covers the root box with `s2.e`, the header box with `center`, the add-button box with `s2.j`, the clickable target box and the ring box. The page dots are emitted with `jg.a(modifier, composer, 0)`, one per page, drawn brighter for the current page. The spacers, the 50-unit one just before the outer column closes and the 8-unit one between the close button and the confirm action, come from `fi1.a(composer, modifier)`. The code works. The problem is that `jg` and `fi1` hide what they are. The long comment about the node sequence of Z(), k(nodeFactory) or i0(), policy, locals, key hash, modifier and p(true) spells out the protocol, yet it never says that the policy is a box's.

The fix I want is to give the two holder classes meaningful names, `BoxKt` and `SpacerKt`, and to point every caller at them. Rename the classes rather than add thin wrappers next to them. A wrapper such as a local `boxPolicy(alignment)` function would make this file read better but would leave `jg` in every other file and add a level of indirection to hot composition code. Renaming the class fixes all callers at once and keeps the call shape identical: same arguments, same order, same return types. I am deliberately not renaming the methods `c` and `a` in the same step. Once the class name says "box", `BoxKt.c(center, false)` beside a `MeasurePolicy` local is readable enough, and method renames can come later without mixing concerns.

The rename has to reach every file that uses these classes, or the build breaks. The drawer composables use the same helpers for their outer, inner, bottom and cell box policies, for their own page dots and for the full-size box at the end, so they move together with this file. Other call sites probably exist elsewhere in the project. I still need to search for every reference to `jg` and `fi1`, including imports and any reflective or string-based use, before I consider it done. Other short names in this file, such as `s2`, `cs`, `hf0`, `gf0`, `zj1` and `l12`, stay unclear. I am leaving them for separate passes so this step stays easy to review.

As for edge cases, behaviour must not change. The alignment passed to each policy stays the same value, the `false` flag (probably the propagate-min-constraints switch) stays `false`, and the dot loop still runs from 0 below `pages.size()` with alpha 0.9 or 0.3. The spacer sizes stay 50.0F via `SizeKt.c` and 8.0F via `SizeKt.k`. The order of emitted nodes and the p(true)/p(false) group closings stay as they are. Key hashes come from `composer.T` and do not depend on class names, so slot and group identity should be unaffected.

One thing to watch is name clashes. If some other class in the project is already called `BoxKt` or `SpacerKt`, the rename could shadow it or pick up the wrong import, so I need to check before moving.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a screenshot or UI test of the folder screen should pin down the centred header, the add button's alignment, the 25-unit ring, the page dots with the current one brighter, and the 50-unit gap. The picker should keep its 8-unit gap between close and confirm, and the drawer's layout should render exactly as before.